The thumbnail bar adapter in the multi-image editor is written against unclear, cryptic member names for RecyclerView and Glide, such as `e_2`, `b0_2`, `a()`, `h()`, `g()`, `e()` and the `f_2` and `g_2` request types. It pokes raw fields like `J`, `M` and `L` on a request builder and inflates views through an unrelated date-picker helper. Nobody can read or maintain it this way, and it is fragile against the real libraries. It should be expressed in the libraries' public API while keeping today's behaviour:

- thumbnails load from the item URI at a reduced preview size,
- the cache is keyed on the item timestamp,
- rotation is applied to the view,
- tapping a thumbnail selects it.

Right now `MultiImageAdapter` extends `RecyclerView.e_2` and overrides `a()`, `h()` and `g()`, which play the roles of item count, view-holder creation and binding. `a()` returns 0 when `images` is null. `h()` inflates `image_thumb_bar_item` through `com.google.android.material.datepicker.f_2.a(parent, …, parent, false)`, which looks like a generic inflate helper borrowed from an unrelated package. `g()` builds a Glide request by hand. It constructs an `f_2` with the request manager's fields and a `Drawable` class. It then assigns the URI to `J`, sets `M` to true and `L` to 0.1F, applies a signature through `n(signature)`, and loads into the view through `z(…)`.

Reading that, `J` and `M` are probably the model and its "model set" flag, `L` is probably the thumbnail size multiplier, and `n` and `z` are probably `signature` and `into`. The holder's click handler calls `e()`, which is probably the adapter position.

The cleanest fix is to write all of this against the public names. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `ThumbViewHolder` extends `RecyclerView.ViewHolder` and asks `getAdapterPosition()`. Views inflate through `LayoutInflater.from(parent.getContext())`. For Glide, I use `Glide.with(…)` on the application context, then `load(imageUri)`, `.thumbnail(0.1F)`, `.signature(new ObjectKey(String.valueOf(item.timestamp)))` and `.into(...)`.

I don't want to keep building the request object manually with a different field layout. The fluent builder sets the model and its flag together, so nothing can be half-initialised. The `Drawable` import then goes, and `LayoutInflater` comes in.

The behaviour has to stay identical, and a few details matter:
- The 0.1 thumbnail multiplier must survive, because it is what keeps the bar light. The larger preview adapter, `ImagePreviewAdapter`, doesn't use one, and that difference should remain.
- The signature still uses the timestamp string, so `touchImage` keeps invalidating stale cached thumbnails.
- Rotation is still applied with `setRotation(item.rotation)` after the load.
- A null `images` list still yields zero items and skips binding.
- The click path still reads `MultiImageAdapter.this.listener`, casts it to `MultiImagePreviewFragment` and calls `viewModel.setCurrentIndex(position)`. I'm only renaming here, not reworking that contract.

The same renaming has to happen in the places that touch this adapter, or the whole thing won't compile. That means `ImagePreviewAdapter` and `MultiImagePreviewFragment`, where `D0`, `E0`, `G0`, `O()` and the LiveData `k` and `l` become `onOptionsItemSelected`, `onPause`, `onResume`, `getContext()`, `setValue` and `postValue`. Any caller that still refers to `a()`, `g()` or `h()` on these adapters needs a look too.

For tests, I'd pin down a few things:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `onCreateViewHolder` produces a `ThumbViewHolder` around the thumb layout.
- Binding sets the view's rotation to the item's rotation.
- Changing an item's timestamp yields a different `ObjectKey` signature.
- A click on a holder updates the view model's current index to that holder's adapter position.